When a file yields no value for a count or sum aggregation, the job records the literal text "null" as the result rather than leaving the earlier result in place. For the average, a missing value likewise comes out as "null" when it should be "0". Downstream consumers then read a meaningless string.

In the count and sum branches, fileResult can stay null when the file has nothing to aggregate. We then call String.valueOf(fileResult), and for a null object that returns the four-character string "null", never a Java null. So the following check that fileText is not null always passes, and result gets overwritten with "null". That check was clearly meant to keep the prior result when there is nothing to report, but it never takes effect. The average branch assigns String.valueOf(fileResult) straight to result and has the same problem.

I'll guard each conversion with an explicit null check. For count and sum, fileText becomes a real null, so the existing guard leaves result alone. For average I'll fall back to "0". Removing the guard or reworking the flow would be a larger change than needed. Tests should cover an empty or missing file for each aggregation: count and sum keep the earlier result, average yields "0", and none of them ever produce "null".